The plugin's main class keeps two background threads, one for the periodic server-list update and one for the command listener, in fields called simply `thread` and `thread2`. Anyone reading the shutdown, startup, `finalize` or `forceUpdate` code has to trace back to where each thread is created to know which one is being stopped, joined or interrupted. That makes it easy to act on the wrong thread. The fields should be named after what they run, with no change in behaviour.

Right now `thread2` is created around the `listener` instance (which is also stored in `listen`), and `thread` is created around an `UpdateRunnable`. Both are daemon threads started at the end of setup. On disable, both are stopped with `stop()` before the listener's socket is released. `finalize` clears `running` and joins only `thread`, and `forceUpdate` interrupts only `thread` to wake the update loop early. Nothing in the names tells you this. `forceUpdate` only works because it happens to target the update thread, and a careless edit could easily point it at the listener instead.

I'm doing a pure rename: `thread` becomes `updateThread` and `thread2` becomes `listenerThread`. I'm not folding them into an executor or wrapper class, because that would change lifecycle semantics such as stop, join and interrupt, and that is a separate decision. Each use site keeps the same call on the same underlying thread. The listener is still started before the updater. The null checks and the `isAlive` checks stay as they are.

Both fields are private, so the rename should stay inside this class, though a quick search for any other reference is still worth doing. There's no behaviour to test beyond what already exists. If anything is pinned down, it's that `forceUpdate` interrupts the update thread and that disabling the plugin stops both threads and frees the listen port.